The quick panel fragment does not build. Its offset calculation and its enter and exit slide animations refer to view names that do not match what the fragment actually holds, and the bottom sheet gives no way to read its slide range. The fragment should compile again and behave as its comments describe: scroll listeners get the collapsed offset while the sheet slides, and the same view animates in and out. This matters because the rest of the screen follows these scroll offsets.

The fragment computes the scroll offset from `slidingPanel.getSlideRange() + slidingPanel.getPanelHeight()`, scaled by `1 - slideOffset`. The keyboard slide-in and the exit slide-out both animate `slideView`. Those names no longer line up with the fragment's own fields, which are probably `panel` for the sheet and `container` for the sliding content. `BottomSheet` also has `getPanelHeight()` but no getter for `slideRange`, so even the right field could not supply the range. I will point the offset calculation at `this.panel` and add a plain `getSlideRange()` to `BottomSheet` that returns the field it already keeps. Working the range out again from the layout inside the fragment would copy logic the sheet already owns, and a getter next to `getPanelHeight()` fits the class. Both animators will target `container`, so the enter and exit animations move the same view and the translation they report matches what is on screen. Other call sites elsewhere are being renamed to the current client API at the same time, and each still needs a compile check.

A test should pin down the documented arithmetic. With a range of 600 and a height of 200, a slideOffset of 0.25 should notify 600 and full expansion should notify 0. It should also check that the exit animator passes the animated Y value straight through as the offset.